Several UI tests repeat the same steps in their own copies. The position-management test in the shell jobs suite walks through picking "East area" on the store-domain screen and "Sales assistant" on the role screen by hand. That flow also belongs to the contacts tests. The small routine that passes a finished screen's result back to the screen below it is also copied privately into many test classes. I want each flow written once and shared, so that a change to those screens or to result handling needs only one fix.

Today the add-position test taps the add button, waits for ChooseStoreActivity, and scrolls to the "East area" row. It taps that row's choose icon, waits for the screen to finish, and returns to the positions screen through MaintenanceJobsTest.back. It then waits for ChooseRoleAndPositionActivity, waits until its list shows "Sales assistant", and taps that row. Finally it hands the result to the positions screen by calling receiveResult with a freshly built Intent instead of the role screen's own intent, and without checking that the role screen is finishing. The same sequence probably also lives in the contacts tests, which own these screens.

I'll move the whole East-area, Sales-assistant pick into one static method in ContactsJobsTest. It will take the StartLauncher and the positions activity, and this test will call it. That drops this file's imports of ChooseStoreActivity and ChooseRoleAndPositionActivity. Borrowing a helper from another test class is not ideal, but the flow belongs to the contacts screens, so ContactsJobsTest is the natural owner. The result-return helper is different. It is generic, so it goes into StartLauncher next to idle, and WorkJobs4Test, CheckListJobs2Test, CheckListJobs4Test, FieldVmJobsTest and the rest drop their private copies. Whether MaintenanceJobsTest keeps its own version still needs a look.

The shared helper must still hand the role screen's RESULT_OK and result intent to the positions screen. If it switches to the generic return helper, the role screen must really be finishing, or that helper's assertion fails. This test keeps pinning the outcome: the user ends up with two positions, and the second is named "East area".